When several edited videos are exported to the phone's album together, only one of them ends up there. The album video path is named from the current time to the second, so two exports in the same second get the same file name and the later one overwrites the earlier. A coach who selects two edited videos and taps download sees "全部文件导出成功" but finds a single video in the album. Every exported video should land in the album as its own file, even when exports happen in the same second.

albumPath builds a path under the external storage directory. It uses DCIM/Camera when Build.BRAND is exactly "xiaomi", "Huawei" or "HONOR", and the DCIM root otherwise. The file name is TimeUtils.getTime of the current time in the pattern yyyy_MM_dd_HH_mm_ss, plus ".mp4". The existing comment already admits the flaw: the name has one-second resolution, so two calls within the same second return the same path. A batch export of selected edited videos probably calls albumPath once per video in quick succession, so the copies collide and one overwrites the other.

I want each call to return a distinct path without changing the directory rule or the readable timestamp. The simplest fix is a process-wide counter appended after the timestamp, giving names like the second, an underscore, then the count. A static AtomicInteger does this, and incrementAndGet keeps two concurrent callers from getting the same value. Finer timestamp resolution, such as milliseconds, would narrow the window without closing it. Checking whether the file exists and retrying would race with a copy that has not yet created its file. With the counter, uniqueness no longer depends on timing at all within one process. Across process restarts the counter starts again, but the second-resolution timestamp then differs in practice, so the pair stays unique.

All three brand branches need the suffix. They build the same string apart from the directory, so I add the counter to each one and leave the brand comparisons as they are, case-sensitive. I also rewrite the comment above them to describe the new naming. albumPicPath and albumGifPath currently say they share albumPath's "same-second name collision". After this change that wording is wrong, so their comments need to state the collision on their own terms. I am leaving those two paths alone here. The export bug is about videos, and changing image and gif names is a separate decision. Their comments should say plainly that they still name to the second only.

The counter only grows and is never reset. An int would have to wrap after about two billion calls, which is not a real concern for album exports. Anything that parses these file names back into a date would now see a trailing counter. That still needs a look, though I expect the names are only ever written and not parsed.

The test should drive the real flow. It creates two edited videos with different contents and opens the edited-videos screen. It checks both rows, taps download, and waits for the "全部文件导出成功" toast. It then collects every MEDIA_SCANNER_SCAN_FILE broadcast and reads the file each one points to. The set of contents must equal both originals. That pins down two properties: the two exports in the same second got separate paths, and neither file overwrote the other.